The camera session callbacks compare result codes against bare numbers like 1, 2, 4, 5, 6 and 8, so nobody reading them can tell which connection state is meant. Make these checks say which connection state they handle, without changing behaviour, so they are easier to read and keep correct.

In NFCConnectActivity the session callback drops the camera and schedules the Wi-Fi tag write when resultCode is 4. It treats any code other than 1 and 4 as a failure that may trigger a vibration on the first attempt. Only the comments hint that 4 means an unknown device and 1 means still connecting. AddDeviceActivity and EasyWiFiSetting have the same kind of bare checks for 2, 4, 5, 6 and 8. I want every site to use named constants on Camera: CONNECTION_STATE_CONNECTING, CONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT and CONNECT_FAILED. Keeping them on Camera puts them next to the code that reports the states, rather than in a separate per-activity enum or a helper.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces (connecting 1, connected 2, unknown device 4, wrong password 5, timeout 6, connect failed 8), or branches quietly change. I still need to confirm those values on Camera. Because the inequality against "connecting" stays an inequality, the failure branch still covers every other code, including any I have not named. A small test should assert each constant's numeric value, so any drift shows up at once.